The interface for the player state that cast code and ad code read is named as if it were ad playback configuration. The cue-point callback that receives ad cue markers is named as if it updated cast devices. Both names mislead readers. The names should describe what these things really are, with no change in behaviour.

Today `CastMenuPlugin` takes its `castSource` as an `AdPlaybackConfig` and stores it in a field of that type. `PlayerStateListener` implements that interface, and `VideoAdPlayerImpl` (`sourceHost`) and `AdsWebBridge` (`contentSource`) hold it the same way. The cast menu has nothing to do with ad configuration, so the name hides what the object is: probably the player's state as seen by casting. A second name is also wrong. In `AdsWebBridge`, the list of `AdCuePoint` objects built from the cue array goes to `cueHost.updateCastDevices`, but that method stores ad cues and does nothing with cast devices.

I could split the interface into a cast-facing part and an ad-facing part, but every consumer holds the same `PlayerStateListener` instance. A plain rename fixes the misleading name without changing any wiring. The interface declaration, its import in every file, the constructor parameters, and the `CuePointListener` method all change together, and any other implementers or callers still need a look. Behaviour must stay identical, so the build compiling is the main check. Existing tests for the cast menu and for ad cue handling should pass without any change.